The paginated event endpoints (tickets, invited guests, past-attendee events, upcoming, past and search) force callers to supply a cursor string even when fetching the first page, where no cursor exists yet. The past-attendee events call also insists on an event ID to exclude, even when there is nothing to exclude. Callers end up inventing placeholder values that still get sent to the server. We want to be able to ask for a first page, or skip the exclusion, by simply passing no value, so the server receives no cursor or exclusion at all.

Right now every cursor parameter in EventApi2 is declared as a non-null Kotlin String. That covers getTickets, getInvitedGuests, getPastAttendeesEvents, getUpcomingEvents, getPastEvents and searchEvents. The exclude_event_id parameter on getPastAttendeesEvents is non-null too. The annotation t_2 is probably the query-parameter annotation here, though its name is unclear. Because the type is non-null, Kotlin callers cannot pass null, so a first-page request has to carry some placeholder, probably an empty string. That goes out as an empty cursor value instead of being left off. searchEvents already takes a nullable key, so the pattern of an optional query argument is already in this interface.

The smallest fix is to make these parameters String? and let the query annotation drop a parameter whose value is null, which is the usual Retrofit behaviour and should be confirmed for this annotation. I prefer this to adding a second, cursor-less overload of each endpoint. Overloads would double the interface surface for no gain. I leave count, name and phone non-null, because callers always have real values for them. The path parameter event_id has to stay non-null.

Widening a parameter to nullable does not break existing Kotlin callers, which already pass non-null strings. Still, callers in the service layer that currently pass an empty or sentinel cursor on the first page need a look, so they can pass null instead. Otherwise nothing changes on the wire. Paging code that feeds a cursor from a response into the next call can probably drop any null-to-empty conversion. A test against a mock server should pin three things: a null cursor leaves cursor out of the request URL, a real cursor is sent as given, and a null exclude_event_id is likewise left out.